Several headless test classes repeat the same setup steps almost word for word: start the MIDlet, wait for the "Internal GPS not available" message on the main canvas, and close it with FIRE. The tests that work with recordings also each carry their own copy of the helper that goes from the main screen through Options to Tracks and waits for the recordings list. These copies can drift apart and make every new test longer than it needs to be. Starting past that message and opening Tracks should each live in one shared place that all the tests use.

Right now UploadTest writes its temporary jad with the local upload address. It then calls Phone.startWith, reads mainCanvas, waits for canvas.hasOverlay(), and presses Canvas.FIRE. It also defines its own static openTracks(). That helper waits for the display to show the canvas, chooses Phone.TRACKS, waits for a RecordingsMenu and returns it. RecordingTest and SendTest have the same helper, and BluetoothGpsTest and QuitTest repeat the same start-and-close-message sequence. The root issue is that Phone only knows how to start and wait for the main screen. Every test then adds the same extra steps on its own.

I'll add two helpers to Phone. The first, startPastMessage(jad, extra...), starts the MIDlet, waits for the overlay, presses FIRE, and returns the MainCanvas. The second, openTracks(canvas), gets the display from Speedo.instance. I'm putting the jad path in a constant, JAD, so that tests using the default jad can pass it. UploadTest needs its own rewritten jad, so it passes that path instead. That is why the start helper takes a path rather than always using the default one. Since the helper returns the canvas and not the Speedo, each test sets speedo from Speedo.instance after the call. That is the same object startWith returns, so nothing changes in behaviour.

In this file, the @BeforeClass becomes two lines, and its local openTracks goes away. The three places that call it (upload, the deleted-store case, and the empty-password case) switch to Phone.openTracks(canvas). The other test classes change the same way, and some drop their now-unused Canvas import. No new assertions are needed. The proof will be that the existing upload, recording, send, Bluetooth and quit tests still pass with the shared helpers.